The constructor of ReaderTaskHandler builds two thread pools, networkExecutor and highPrioExecutor, each as its own anonymous ThreadPoolExecutor subclass. The two subclasses have identical afterExecute bodies that clear the task's runningThread. This duplication is hard to read. It also risks the two pools drifting apart if only one copy is edited later, and removeTask depends on that clearing to interrupt only the right thread. I want the shared behaviour defined once. It must act exactly as it does today for both pools.

Right now the constructor creates two anonymous ThreadPoolExecutor subclasses over an unbounded PriorityBlockingQueue. The network pool uses core size 1, max 128 and a keep-alive of 0 ms. The high-priority pool uses core 3, max 128 and 10 seconds. Each subclass overrides afterExecute to call forgetThread, which takes executorLock and sets the task's runningThread to null. That is what keeps removeTask from interrupting a pool thread after the task it was running has already finished. The only differences between the two pools are the sizing arguments, so I'll move the override into one private final inner class. Its constructor takes core size, max size, keep-alive and unit, and always creates its own PriorityBlockingQueue. The lock-and-clear logic goes directly inside its afterExecute, so the separate forgetThread method goes away.

The class has to be a non-static inner class, because it reads the outer executorLock. The cast to ReaderTask and the lock behave as before. The sizes stay exactly the same, and so does the note that an unbounded queue never grows a pool past its core size. Each pool still needs its own queue instance, so the queue must not be passed in or shared. I should probably check that nothing else calls forgetThread. A test should confirm that after a task completes in either pool its runningThread is null, and that removeTask on a finished task interrupts nothing.